The header-based host switching in the collect interceptor's getBaseUrl is more verbose than it needs to be. Every header branch assigns to a shared nullable baseUrl variable and then returns it on the next line, and the variable declaration even ends in a stray semicolon. Static analysis and reviewers flag this "assign then immediately return" pattern, and the same pattern turns up in several other spots across the module. The cleanup should make the function read as a direct mapping from header value to host URL, with the URL each header resolves to unchanged.

Right now getBaseUrl declares a mutable `var baseUrl: HttpUrl?` with a trailing semicolon. Inside the `when` on headerValues, each branch (TEST_HEAD, TEST_HEAD_MZB, ADDRESS_HEAD, CHINA369_HEAD, MALL_NEW_HEAD, MALL_HEAD, OA_HEAD, INET_SERVER_HEAD, SSO_HEAD) stores the constant's `toHttpUrlOrNull()` result in that variable and then returns it. The `else` branch already returns oldUrl directly. The variable carries no state between branches and is never read after the `when`, so it is pure noise.

I'll make each branch return `toHttpUrlOrNull()` directly and drop the variable. I considered turning the whole function into an expression body, `= when (...) { ... }`, and it would read more tightly. I'm keeping the block-and-return shape so the edit matches the other spots and stays minimal. A null result, meaning a host constant that doesn't parse, still comes back as null exactly as before, because the function's HttpUrl? return type stays. A null headerValues still falls through to `else` and yields oldUrl. Callers see identical results.

The same redundant-local pattern gets the same treatment elsewhere. That covers the selected-bean getter in the industry adapter, searchIndustryRequest, the map-save path in SelectLocationActivity, and the cached-detail paths in fetchDetailStore and fetchDetailTs. In those last two, the `as? ... ?: Type()` fallback must survive inline so a cached detail of another type still gives an empty object. No test should need to change. If one exists or gets added, it should pin each header constant to its host URL and an unknown or null header to oldUrl, so any slip in the branch mapping would show up.